Two enqueue paths in the task-queue DB helper (one queueing a row with its values, one queueing a versioned entry with no values) each repeat the same inline code that blocks, takes the mutex and flushes before adding. Consolidate that repeated flush so both paths stay in step.

In both methods, when the first branch is not taken, the code calls runBlocking, takes mutex.withLock and calls flush(this@TaskQueueDbHelper), then appends a QueueTest to pending. The first path queues operation 0 with dic and version -1. The second queues operation 1 with a null dic and the given version. The blocking-flush block is copied word for word, so any change to how a flush is forced has to be made twice and can drift. I'll route both through one synchronous flush helper in this class. I need to confirm it does exactly what the inline block did: block the caller, hold the same mutex, and flush this helper. Otherwise the ordering of flush before add changes.

The ordering stays as it is. The flush completes before the new QueueTest is added, so the new item stays pending and is not written by that flush. The risk is unchanged, not reduced: runBlocking on a coroutine thread, or re-entering while the mutex is held, would still stall or deadlock, because the mutex is not reentrant. A test should fill pending until it reaches the else branch on each path. It should then check that earlier entries were flushed and that pending holds only the newly queued item with the right operation code, dic and version.